The CollectionToArrays object holds misnamed pass-through helpers. checkFlag reads the large-font setting, readBytes wraps URL.readBytes, and combine wraps CoroutineContext.plus. The names hide what the callers do. The wrappers should go, and every caller, including the settings rows, should read the real setting or library call directly.

In SettingsClickAction, cases 3 and 7 refresh a state value from CollectionToArrays.checkFlag(context). That is only a one-line forward to isGlobalLargeFont, and the name says nothing about large fonts. The same object also forwards readBytes to kotlin.io and combine to CoroutineContext.plus. These wrappers add a hop and hide intent. I could rename checkFlag to something clearer, but renaming keeps a wrapper that has no purpose. The cleaner fix is to delete all three and point callers at the real functions. From Java, isGlobalLargeFont is reached through LauncherUiKt.

Everything that used the helpers has to move at once, or the build breaks. That means the settings overlay, the update check and geocoding coroutines, which switch to TextStreamsKt.readBytes, and LauncherAppsLoader's scope, which becomes Job() + Dispatchers.Default. I'll grep for any leftover references. Behaviour should not change. A test should pin down that toggling large font still shows the same value in both rows, cases 3 and 7.